The reducer class that serves both the episode list (series selector) and the video settings sheet does not build against the current project. Its flow construction, dispatcher choice, query trimming, Unit and coroutine-suspension handling all go through helpers with unclear names. It also still uses the old video-selection query and settings-tab types. I want both modes to compile and behave as they do today against the real player query and menu pages. Each action should produce the same effects, and the IO-bound download branches should stay off the main thread. This matters so the episode list clicks and settings choices work and can be tested.

ActionHandler picks one of two reducers by its mode field. Mode 0 takes GartaLin actions. A QueryChange yields a single QueryUpdated, and a null query stays null. WatchClick and DownloadClick return a plain effect flow. Delete, cancel, pending-selection and reset return their effect flow paired with Q_2.b. Mode 1 maps the three Open actions to an OpenTab carrying a SettingsTab value. Dismiss maps to SettingsEffects.INSTANCE, and the remaining choices go to effect objects. In both modes, any action not listed throws NoWhenBranchMatchedException. The static applySelection saves the title's video selection through AnimeVideoQuery.saveVideoSelection. It returns COROUTINE_SUSPENDED unchanged and otherwise returns Unit.

The problem is that none of the helpers map to anything I can build against. From how they are used, b_2.X is a single-value flow and B0_2 wraps a suspend block as a flow. b_2.Y with Q_2.b most likely shifts the upstream to the IO dispatcher. k_2 is the flow type, x_2.a is Unit, b7.e_2 is a continuation, and c7.a_2.COROUTINE_SUSPENDED is the suspension marker. s7.m_2.z0 is probably a trim. I'll replace each with the plain kotlin and kotlinx.coroutines call: FlowKt.flowOf, FlowKt.flow, FlowKt.flowOn with Dispatchers.getIO(), Flow, Unit.INSTANCE, Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and StringsKt.trim. The video-selection store is now PlayerVideoQuery with a save method, and tabs are settingsmenu.MenuPage. The constructor signature, the mode-1 casts and the context field's doc have to follow.

I keep flowOn around the four download branches rather than moving a withContext into each effect body. That keeps the choice of dispatcher visible in the reducer, where it already sits. Watch and download stay unwrapped, as they are now. The effect classes DubberSelection, QualitySelection, SpeedSelection, AutoPlayToggle, EmitAnimeInfoFlow, CacheAnimeLinks and the others become Kotlin suspend lambdas over a FlowCollector. They take the same constructor arguments in the same order, with a trailing nullable Continuation that is unused. That way every call site here keeps its shape and only the wrapper changes. CacheAnimeLinks' helper now takes the ActionHandler itself and reads the repository from its input.

In applySelection, VideoPlayerState exposes selectedVoiceActing and selectedQuality as Kotlin properties. The settings effects assign selectedVoiceActing that way, so from Java I call getSelectedVoiceActing() and getSelectedQuality(). The edge cases must survive unchanged. A null stream URL returns Unit without saving. A missing quality leaves quality null, and the source falls back to VideoSource.UNKNOWN, so the saved source is never null. A suspended save passes the marker back, and a completed save is reported as Unit. For QueryChange, I need to confirm that trimming the CharSequence and calling toString matches the old helper for leading and trailing whitespace. A null query must still produce a null update.

Elsewhere, ExitEvent is now emitted as ExitEvent.INSTANCE, and the effect classes need their real bodies. The dubber and quality effects set the player state, reselect quality, save through applySelection and emit OpenTab(MenuPage.ROOT). Speed does the same but skips the save. I still need to check that MenuPage has DUBBER, QUALITY and SPEED entries that line up with the old tabs.

A Robolectric test should drive mode 0 through reduce. A DownloadClick on episode 2 with no statuses should emit exactly one StartEpisodeDownloadEvent for episode 2 and leave the anime stored by URL. The same click with episode 2 already QUEUED should emit a single ShowToastEvent. The test should also check that cancel marks the active episode cancelled. For mode 1, it should check that a DubberSelected ends in OpenTab(MenuPage.ROOT) and that the choice is saved for the title's URL.